Two monthly weight-average records with the same id are never considered equal. Equality currently checks against daily records, so monthly records fail to deduplicate or match in sets, maps and list lookups. Monthly records with the same id should compare equal and hash consistently.

Right now `WeightAverageMonthlyRecord.equals` checks `o instanceof WeightAverageDailyRecord` and casts to that type, which looks like a copy-paste slip from the daily class. A monthly record passed in never matches, so it always falls through to `super.equals(o)`, which is identity. The result is that two distinct monthly instances with the same id are never equal. Going the other way, comparing against a daily record with the same id returns true, which is wrong. The method also calls `getId().equals(id)` on the other object, so a null id there would throw.

I'm switching the type check to `WeightAverageMonthlyRecord` and comparing `id.equals(other.getId())`, guarded by `id != null`. That way unsaved records without an id keep identity semantics and nothing throws. Since equals now depends on id, I also need a matching `hashCode` that uses `id.hashCode()`, or falls back to `super.hashCode()` when id is null. Without that, hash-based collections break. A test should check three things. Two monthly instances with the same id are equal and have the same hash. A daily record with the same id is not equal. Null-id instances are equal only to themselves.